The common parameters attached to every SDK request send the channel id and the user name raw, while the neighbouring values are already URL-encoded. A channel id or user name containing spaces, non-ASCII characters, "&", "=" or "+" can corrupt the request or be read wrongly by the server. Both should be encoded like the other values.

In BaseRequest, the common parameter map passes appversionname, imei2 and token through UrlEncoder.encode. Channelid takes SdkGlobals.getChannelId() as is, and username takes SdkGlobals.getUserName() as is, the latter only when TextUtils.isEmpty says it is present. Both are free text that may hold reserved or non-ASCII characters. If the map is probably joined into a query or form string, an "&" or "=" inside a user name would split or shift parameters. I'll wrap the two values in UrlEncoder.encode, the same helper the neighbours use, rather than add encoding where the map is serialised. Changing the serialiser would double-encode the fields that are already encoded.

Edge cases: the channel id has no emptiness guard, so I still need to check how UrlEncoder.encode handles null. I should also confirm that the server decodes these fields, and that nothing else encodes them again. A test should send a user name with spaces, "&" and non-ASCII text and check that it reaches the server unchanged.